On the relevance-event screen, a failed or timed-out network request leaves the loading view and the pull-to-refresh spinner running forever. The error handler should react to the app's network error events, so the screen stops loading and the list finishes refreshing.

KpRelevanceEventActivity has an event-bus handler, onEventMainThread, that hides the view-stub loading and calls listView.refreshFinish(1). Its parameter type is com.android.volley.toolbox.Volley, which is the library's static helper class for building queues and is not an event. The bus routes events by parameter type, so this handler probably never fires. That would leave the loading state stuck whenever a request ends through the error path. The app has its own VolleyEntity class under com.dramerio.model.thridpart.volley. That class is probably what the networking layer posts on the bus, but I still need to confirm that.

The fix is to change the handler's parameter to VolleyEntity and to replace the import. The body stays the same. I could add a new handler rather than rename this one, but the old signature serves no purpose, so replacing it keeps things simple. Other activities may carry the same wrong import and are worth checking. A test should post a VolleyEntity on the bus and check that the loading view is hidden and that refreshFinish(1) runs.